The handler method `shouldRetry(Status)` on `RestResultHandler` does not retry anything. It decides whether a handler takes a response with a given status. Implementers misread it, and comments that call statuses "retried" are misleading. The method should carry a name that says it filters statuses, consistently across all handlers.

In AbstractListCache there are three anonymous `RestListenerAdapter`s. The success handler returns `!status.isError()`, the error handler returns `status.isError()`, and the request-started handler returns `true`. The existing comment says that `onError` "answers true for error statuses". So the two form a split where exactly one handler takes each response. Nothing retries here, and the name `shouldRetry` hides that. The interface Javadoc is vague as well. I am renaming the method to `accepts` on `RestResultHandler` and not adding a new method beside the old one. A parallel method would leave two sources of truth for dispatch.

Every implementer has to change together, or the `@Override`s will not compile. That covers the default in `RESTResponseHandler`, the anonymous adapters across the activities, the services, and tests such as `RestRequest2Test`. Comments that talk about retrying should be reworded to say "accepted". The dispatch code that calls the method probably needs updating too, and so does `RestListenerAdapter` if it declares the method. Tests should pin down that the return values stay exactly the same, so that the error and non-error handlers still split responses as they did.